Each activity that starts DownloadFileService tags its request with a bare integer "user_mode", for example 20 for the Hanzi-to-Pinyin screen. Each broadcast receiver filters replies by repeating that same number. Nothing ties the sender to its receiver, and nothing shows which numbers are taken, so a typo or a clash between screens would silently route download progress to the wrong activity. I want these mode values defined once, with readable names, and used by every activity that sends or receives them. The download behaviour must stay exactly the same.

In HzToPyActivity, DownloadOneFile puts "user_mode" = 20 on intentDownloadFile. The receiver's onReceive then checks iUserMode == 20 before it looks at "mode", where 4 means finished. The link between the two sites is only the shared literal. Other activities follow the same pattern with their own numbers: 1 in DianDuActivity, 50, 51, 53 and 60 in the Chinese learning screens. Any new screen has to guess a free value. The numbers probably also get matched somewhere in DownloadFileService, which still needs a look.

I'll put named constants in a shared Constants class under the System package, next to DownloadFileService and Global, and reference them on both sides. In this file that is FILE_DOWNLOAD_MODE_HZ_To_Pin_Yin. I considered a per-activity private static final, but that hides the values from each other and from the service, which defeats the point of seeing every mode in one place. An enum would change what travels in the Bundle, which is an int today, so the service and every receiver would need rework. An int constant keeps the extra's type and wire value unchanged.

Each constant must equal the literal it replaces, or old sender/receiver pairs in files I don't touch in this pass would stop matching. While I'm here I'll swap the raw 0xffff00ff title colour for Color.MAGENTA, which is the same ARGB value, and add the import. The "mode" code 4 stays a literal for now. A test should check that each constant keeps its old value (20 here, and 1, 50, 51, 53, 60 in the other activities). It should also check that a broadcast carrying the HzToPy mode still drives the "downloaded" path while other modes are ignored.